Browse failure callbacks take a UPnP response type named only `i`, and its status code is read through an accessor named `a()`. Code that handles failed ContentDirectory browses is hard to read and maintain as a result. The type and accessor should carry meaningful names, and failure handling should keep behaving the same.

Today the fragment's browse callback overrides `failure(ActionInvocation, i, String)`. It imports `org.teleal.cling.model.c.i`, and the failure path ends loading and refreshes the empty view. The base `Browse` class builds `i` instances from an HTTP status plus a message. It uses status 0 when there is no ContentDirectory or when an exception is thrown. The test reads the code back through `a()`. Because the class is now called `UpnpResponse` with a `getStatusCode()` accessor, every import and every override signature has to follow the new name. If one is missed, that override no longer overrides anything and the build fails. I am only renaming, so the fragment still calls super, sets load complete and refreshes the empty state.

Other callers of `i` or `a()` elsewhere probably need the same update, and I still need to check for them. The test should confirm that the status codes stay the same: 500 for a bad object id, and 0 once the server is stopped.